The binding class for the invalid-item dialog layout can't create itself from a LayoutInflater. Callers have to get a LayoutInvalidDialogBinding some other way. I want a plain way to get a ready binding straight from an inflater, like other generated bindings, so dialog code stays simple.

LayoutInvalidDialogBinding is an abstract ViewDataBinding. Right now it only holds closeIcon and messageText, which its protected constructor sets once, so nothing builds it from an inflater. The cleanest fix is a static factory that hands the work to ViewDataBinding.inflateInternal. It passes R.layout.layout_invalid_dialog and DataBindingUtil.getDefaultComponent(), so the default component is used and the correct Impl subclass is chosen the usual way. I'll use a one-argument version with a null parent and attachToRoot false. That suits a dialog, whose content view is attached later. The fragment_material_preview binding is different: it takes a root and an attach flag because it has a real container.

The method needs imports for LayoutInflater, DataBindingUtil and the app's R. The sibling bindings get the same factory, so callers see one consistent style. A test should inflate the layout this way and check that closeIcon and messageText are non-null and that the root has no parent.